The view binding wrappers for LeftSliderView, and those in the other binding classes, call a lookup named `Utils.c` on butterknife's `Utils`. That name is probably not exposed by the butterknife library the project builds against, so these bindings do not resolve and the module cannot build. The wrappers should call butterknife's real required-view lookup. Everything else should stay as it is: the same arguments, the same returned view, and the same timing through `StartTimeStats` under the same measurement key, so existing start-time statistics remain comparable.

Each of the five wrappers in LeftSliderView_ViewBinding does the same thing. It gets the `StartTimeStats` instance and starts a measurement under "butterknife" with the signature string for `Utils;->c(View, int, String, Class)`. It then calls `Utils.c(source, id, who, type)`, stops the measurement under the same string and returns the result. The comment says only the lookup itself is timed. The call target is the problem. `c` is an unclear name, and butterknife's public helper with that shape is `findRequiredViewAsType`. So `Utils.c` most likely fails to resolve. The same pattern appears in TokensRewardView, WinnersView, GlitchPopUp, LeaderBoardView, BigSignView and others, so the fix belongs everywhere. BigSignView also has `Utils.a(views)`, which needs the same treatment with `arrayFilteringNull`. IconViewHolder needs its `R` import pointed at the app's package.

I will change only the call inside each wrapper to `Utils.findRequiredViewAsType(source, id, who, type)` and keep the argument order. The descriptor string in the measurement key describes the same parameter list: View, int, String, Class, returning Object. I still want to confirm that the library method takes its arguments in that order. Its generic return is assigned to `Object`, so the local variable and return type stay unchanged.

I am deliberately leaving the measurement strings alone. It is tempting to rewrite them to match the new method name. But they are keys for `StartTimeStats`: start and stop must use the identical string to pair up, and whatever consumes those stats probably groups by that exact text. Renaming them would quietly split or orphan the data. Adding a `c` method to butterknife's `Utils` is not an option either, because that class belongs to the library. The early-return path that skips timing, seen in other wrappers, is untouched.

There is one edge case. If the view is missing or has the wrong type, `findRequiredViewAsType` throws. `stopMeasure` is then never reached, which matches how the old call sat between start and stop. A test should check three things. The module should compile against the real butterknife. Binding a LeftSliderView with all its ids present should return views of the expected types. Each wrapper should record a start and a stop under the same unchanged key for a successful lookup. A missing id should still surface butterknife's exception rather than a null.